The splash screen has no shared place to learn which push notification opened the app, or to reuse an app-open ad loaded earlier. This causes delays or duplicate ad loads. Ads can also repeat too soon after one was just shown. The app needs process-wide state to handle launches from a push and app-open ads smoothly.

Right now DoorbellApplication holds a few process-wide statics, such as adsConsentGiven and the supportsCharging helper. It has nothing about how the app was launched, and nothing about app-open ads. The splash reads push extras but has nowhere to leave them for later screens. An ad loaded in the background also can't be handed to the splash. I'm adding static pushAction and pushActionTime, plus a cachedAppOpenAd (the AppOpenAd type, hence the new import) and lastAdShowTime, which is kept in seconds. Static fields match the pattern the class already uses for adsConsentGiven. They are lighter than a singleton manager or prefs, and an AppOpenAd object can't be stored in prefs anyway. The durable settings, home-back mode and ad unit, go into prefs through BaseActivity.saveAdConfig.

Edge cases: the cached ad must be set back to null once it is shown, and probably also when it has expired. Otherwise a stale ad could be reused. Also, pushAction should be reset after it is consumed. The splash and the ad loader still need to read and write these fields. Tests should check that a cached ad is shown only once, and that lastAdShowTime really does space out repeat showings.